The hashCode methods across our model classes use meaningless local names like str, str2, str3, which makes it hard to check the field order against equals. TicketOrderable.hashCode should name each local after the field it holds, and the hash values must stay exactly the same.

Today TicketOrderable.hashCode folds id, priority, title, subtitle, price, url, category and ticketType with a factor of 31. Null strings count as 0. The three nullable strings are copied into locals named str, str2 and str3. Those names say nothing about which field is which, so checking the order against equals means tracing each assignment back. The fix is to rename them to title, subtitle and url. That matches the renames in SocialMediaAccount, Color, Album, Photo and the other classes in this sweep. Shadowing the fields is harmless because every field read already goes through this.

I'm keeping the local copies instead of reading the fields inline. That keeps the expressions the same as before. The arithmetic, the null-to-0 handling and the order all stay as they are. A test should pin the hash of a fixed instance, including one with null strings, so that a rename can't quietly change the result.